The dialog helper classes pass bare integers such as 17039370 and 17039360 where Android framework resources are meant. A reader cannot tell which string is intended. The button labels should be written so that the intended framework strings (OK, Cancel) are obvious, with behaviour unchanged.

In MessageDialogs.showOkCancel the positive and negative labels come from ResourceStrings.getString(17039370) and ResourceStrings.getString(17039360). These look like framework string ids for OK and Cancel. That only holds if the integers match android.R.string.ok and android.R.string.cancel, and nothing in the code says so. The fix is to write the symbolic names. I could add local constants instead, but that would only relabel the magic numbers; the framework already defines names for them.

The same literals appear in EulaDialog and RateDialog, so I am changing those too. I am also replacing other bare flags there: Toast duration 1 becomes Toast.LENGTH_LONG, and the getPackageInfo flag 1 in WhatsNewDialog becomes PackageManager.GET_ACTIVITIES. These are meant to be value-preserving substitutions. A test should check that the dialog buttons still read OK and Cancel, and that showOkCancel's negative listener remains a no-op.